The parameter names in CustomHorizontalLayout are terse and uneven. Most of the text setters take a parameter called "str", a local in getRightText is also "str", and the Throwable in the error handler and in the RxTextView subscription is called "th". These names read poorly and do not say what the value is. I want the parameters and locals renamed to descriptive names that are the same across the class. Behaviour must stay exactly as it is: same visibility rules, same placeholder handling and same error swallowing. Only readability should improve.

The class has a group of small setters: setRightEtText, setTitleText, setLeftText, setUnitText, setValueText and setRightText. Each takes a String named "str" and passes it to a TextView or EditText. setLeftText and setValueText also toggle rightTv between INVISIBLE and VISIBLE based on TextUtils.isEmpty of that argument. getRightText reads rightTv's text into a local "str" and returns "" when the text equals the "请选择" placeholder. The static handleError takes a Throwable named "th", and the textChanges subscription passes errors to it through a lambda parameter also named "th". Nothing is wrong functionally. The names are just cryptic, and "str" describes a type, not a role.

I'll rename every "str" to "text", since each one is the text being displayed or read back. I'll rename "th" to "throwable" in both handleError and the subscription lambda. I'm not turning the lambda into a method reference. That would be a slightly different edit than a pure rename, and this task is only about names. The public method names and signatures stay the same, so callers compile unchanged. Java parameter names are not part of the call contract.

I have to be careful that every use inside each method body gets renamed along with its parameter, especially the isEmpty checks in setLeftText and setValueText, or the code won't compile. I also need to check that "text" doesn't shadow any field used in those bodies. The field in this area is rightEtText, which doesn't collide, but I'll confirm there is no field called "text". The existing comments about INVISIBLE keeping layout space and the placeholder returning "" stay accurate as written. The Chinese comments stay as they are.

Testing needs nothing new beyond a compile and the existing behaviour checks. If there are tests, they should still cover three things. setValueText with an empty string leaves rightTv INVISIBLE, and with a non-empty string makes it VISIBLE. getRightText returns "" for the placeholder and the raw text otherwise. handleError accepts any Throwable without throwing.